Two things go wrong in the finance calculator. A result that really is zero, or that rounds to zero (for example a balance with nothing left, in whole numbers), comes out as "not available". Solving the rate a second time on the same calculator also fails to give the right answer. Both should just work.

formatResult uses identity against BigDecimal.ZERO as the failure marker. A real result only passes through stripTrailingZeros and setScale. The trouble is that stripping a zero, or rounding a small value at a low scale, can return the shared ZERO constant itself. getResult then treats a real zero as a failure. Changing the marker would touch every check across the calculators, so I keep it. Instead I pass the rounded value through a small helper, DecimalMathKt.real, which keeps any zero apart from the ZERO constant. The ZERO branch stays as it is. The same rounding pattern exists in InterestCalculator2, InterestCalculator3 and UnitConverter, so those need the same treatment.

For the rate solve, iterations and scratchE are reset before the Newton loop, but iterating is not. Probably an earlier run leaves it false, so a second calculate skips the steps. I set it to true together with the other resets. Tests should run the rate solve twice on one calculator and expect "6.000000". They should also check that the balance after all 12 payments, at scale 0, comes out as "0".